The camera interface that every map provider implements uses marker, polygon and circle names: addMarker, addPolygon, addCircle, updateMarker, updatePolygon, updateCircle, clear, commit and createMarkerOptions. Yet the implementations animate or jump the camera, zoom in and out, and read the camera state. Callers such as the overview camera code read like they draw shapes. The interface and its implementations should be named for the camera actions they perform, so callers and new providers are not misled.

The abstract base says it manages markers, polygons and circles, but both CameraManager implementations use it to drive the camera. addMarker eases the camera to a position and keeps current values for null fields. addPolygon fits bounds with a padding. addCircle moves to a target at a zoom. The update* variants do the same with no animation and no callback. clear and commit are zoom in and zoom out. createMarkerOptions returns a snapshot of the current camera. Even the second parameter of addPolygon is called colorId in the base, while implementations and callers pass a padding. The names are plainly wrong.

I am renaming rather than adding a parallel camera interface, because nothing uses these methods for drawing. A second set of names would only leave dead aliases. The scheme pairs animateTo and moveTo with Position, Bounds and Zoom, plus zoomIn, zoomOut and getCameraPosition. I am also renaming colorId to padding and rewriting the class doc. Parameter types and behaviour stay the same: the bounds-validity check, the onCancel call for invalid bounds on the animated path and the silent return on the move path are all unchanged.

Every implementation has to follow, along with the comments that refer to the old names, such as the toLatLngBounds note and the merge-rule comments. Callers like CameraController also need updating. Other callers of the old names probably exist and still need a search. The compiler catches any I miss. A test should confirm that invalid bounds still produce exactly one onCancel from animateToBounds, and that getCameraPosition passed to moveToPosition leaves the camera unchanged.